DefaultValueSupplier imports Section from a package where the type no longer lives, now that Section has moved into the world content package. Mode 4 reads the lifecycle-owner local through an unclear holder reference. The file should compile against the new layout while mode 4 still returns null.

DefaultValueSupplier implements p6.a_2 and switches on a mode. It imports app.content.Section, but Section has moved to app.content.world, so the import has to follow it. Mode 4 has a comment saying it reads the local, which may initialise its holder, but always returns null. Today it reads I1.a_2.a into a variable typed R.z_2, which is an unclear name for what the comment describes.

I will repoint the import and have mode 4 read androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE directly into an Object. That keeps the side effect the comment describes, where touching the holder may initialise it, and keeps the null return. I am not removing the read, because the comment treats the initialisation as deliberate. Typing the variable as Object avoids depending on the holder's exact class. I still need to check that INSTANCE exists on that holder in our build. A test should assert that mode 4 returns null and that the other modes are unchanged.